Tests that check a dialog appeared read Robolectric's single latest dialog and assert its type. This is fragile: if another dialog shows first or later, or the dialog is not showing yet, the test fails spuriously or passes wrongly. Dialog checks across the suite should find the expected showing dialog reliably.

In the options test, tapping the options tab while logged in without an options account is supposed to open an OpenAccountDialog. The test currently asserts that ShadowDialog.getLatestDialog() is an instance of that class. It does not check that the dialog is showing. It also depends on nothing else having shown a dialog afterwards. Other tests do the same thing with small variations: some wait on the condition, some forget isShowing, some assume the latest dialog is the right one. I want one shared way to ask for "a showing dialog of this type". It should wait for the dialog and return it, so callers can click inside it.

In this file the change is a one-line swap to the shared dialog(...) lookup, which comes in through a static import. I keep assertNull(optionChainShown(page)) so the chain still must not appear. The lookup in the shared helper should probably fail with a clear message when no matching dialog shows. That message should say which dialog type was expected.